The probe scheduler gives outside code no way to throw away the probe task that is running and start a clean one. When the connection comes back, the reconnect logic needs the owner to restart at once. It should not finish a stale probe or carry over an old "probe requested" mark. Separately, the scheduler's static helpers have opaque names like access$0. Callers such as ReconnectTask need readable names to call them by.

Right now the scheduler can be woken with wakeUp(), but nothing cancels the current worker and resets its state in one step. ReconnectTask stays registered with the connection manager for its whole lifetime. Each enable() callback is meant to restart the owner, whatever state its run() checks are in. To support that, I am adding a synchronized restart() on ProbeScheduler. It calls cancelWorker(), clears probeRequested and then calls wakeUp(), so the loop sees a fresh request and starts a new task. I clear probeRequested on purpose, because markDirty from the old task may have set it, and that mark should not leak into the new cycle. Making the method synchronized keeps these three steps atomic against the loop's own use of the monitor. It also holds if restart arrives while the loop is waiting rather than running. I still need to check how wakeUp() behaves when waiting is true.

The static helpers are renamed to getProbe, markDirty, wakeWaiters, release, isRunningOf, setCachedEntry and getCachedEntry, with unchanged bodies. ReconnectTask already calls the new names, but any other callers of the old access$ names need updating too. A test should check that restart cancels the active worker, leaves probeRequested false and wakes the loop so that exactly one new probe starts.